The plan history screen (PlanSeeItemHisListBigActivity) still builds against the old com.scwang.smartrefresh.layout packages of the pull-to-refresh library. It drives the refresh layout through short, unclear method and type names such as J, R, O, s, p, C and M. Other list screens are being moved to the com.scwang.smart.refresh packages, and this screen needs to move with them so the app compiles against one refresh library. Pull-to-refresh, load-more, the no-more-data state and the empty-list view must keep behaving exactly as they do today.

This activity sets up a SmartRefreshLayout in its init code. It turns load-more off, installs a CustomRefreshHeader, and attaches a refresh listener that resets pageNum to 1, hides llPlanSeeHisNoData and reloads. It also adds a ClassicsFooter with a zero finish duration, attaches a load-more listener that calls loadHistoryPage, and starts an automatic refresh with the argument 20. The request callbacks then close the refresh or the load-more depending on whether pageNum is 1. On success they turn load-more back on, set the no-more-data flag from pageNum against totalPages, and on an empty first page turn load-more off and show the no-data view. All of this goes through imports from com.scwang.smartrefresh.layout and through names whose meaning is unclear from the code: J, R, O, P, N, n, s, p, C, M, w, the listener types d.c_2 and d.a with callbacks b and g, and the parameter type a.j.

The need is to move to the com.scwang.smart.refresh packages. GuestOfCusManagerFragment, PlanSeeHisListActivity and NoticeListActivity are moving the same way. If this screen keeps the old imports, it will probably stop compiling once the old artifact is gone. Even before that, it would tie the project to two copies of the widget.

I map each call to its named counterpart and keep the arguments as they are:
- J to setEnableLoadMore
- R to setRefreshHeader
- O to setOnRefreshListener, with onRefresh(RefreshLayout) in place of b(j)
- w to setFinishDuration
- P to setRefreshFooter
- N to setOnLoadMoreListener, with onLoadMore in place of g
- n(20) to autoRefresh(20)
- s to finishRefresh
- p to finishLoadMore
- C to isRefreshing
- M to setNoMoreData

I could keep the old imports alongside the new ones, or wrap the layout in a small helper of our own. But the sibling screens are doing a direct rename, and matching them keeps the screens readable and consistent. The listener bodies, the paging arithmetic and the null checks stay untouched.

Some asymmetries have to survive the move. The success path finishes the refresh only when isRefreshing is true, but the error path finishes it unconditionally. Both paths pick between finishRefresh and finishLoadMore by testing pageNum == 1, because pageNum advances only after a successful page. The no-more-data flag is cleared only while pageNum < totalPages, and pageNum is incremented in that same branch. All the mRefreshLayout null guards for late responses remain. Load-more starts disabled and is enabled only after a non-empty result. An empty first page disables it again.

Some things outside this file still need a look. CustomRefreshHeader has to implement the new RefreshHeader contract, or setRefreshHeader will not accept it. The layout XML for this screen probably names the SmartRefreshLayout class by its old package and must be updated. The Gradle dependencies need to pull in the new kernel and the classics footer module. The unchanged files that still use the old packages must be migrated in the same pass, or the build keeps both artifacts.

Testing should pin down the visible behaviour rather than the renames:
- Opening the screen triggers one automatic refresh that loads page 1.
- Pulling down resets to page 1, replaces the list, and hides the no-data view.
- Loading more appends the next page.
- The footer shows no-more-data once the last page arrives.
- An empty first page shows llPlanSeeHisNoData with load-more disabled.
- A failed request on page 1 or on a later page stops the matching spinner instead of leaving it spinning.